The generated binding classes (InfoGridBinding and its siblings) override data-binding methods through short, meaningless names like X, V, R and a0, and take the binding component as an unclear type b_2. Nobody can tell which lifecycle hook is which. These classes should read in the standard data-binding vocabulary so they can be understood and maintained.

Today InfoGridBinding overrides X, which sets dirtyFlags to 1 under the lock and then calls a0. It overrides V, which reports whether dirtyFlags is non-zero, and R, which resets dirtyFlags to 0. Its constructor takes a b_2 from i2. Going by their bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 plays the role of DataBindingComponent. I am renaming the overrides to those names and importing androidx.databinding.DataBindingComponent. I am not adding a local alias layer, because that would keep the unclear names in circulation. The bodies keep their behaviour, including the locking order where the flag is set before the rebind is requested.

The rename only compiles if the shared base classes such as InfoListBinding, and the runtime they extend, expose these exact names. That still needs a look across the project. The sibling bindings change the same way: RadioImageBinding, ImageTitleBinding, ShapeCardBinding, FrameCardBinding and EditFormBinding, where f_2.U becomes ViewDataBinding.getColorFromResource. Class comments still mention R, X and a0 and should probably be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.